The fast-process todo screen triggers its error and success feedback sounds with bare numbers. A reader cannot tell what kind of feedback each call plays without looking up the utility. The calls should say plainly whether they signal an error or a success, so they are easier to read and to keep correct. Sound behaviour must not change.

In InvFastProcessTodoActivity, the two failure handlers (the blank-process fallback and the empty-SKU fallback) dismiss loading and call FeedbackUtils.notifyResult(this, 4) before the toast. The quantity-update path calls notifyResult(this, 2) before setting the new num on currentDetail. The literals 4 and 2 carry meaning only through whatever mapping FeedbackUtils uses, so a reader cannot check that the error paths play the error sound and the success path plays the success sound. A mistyped number would also go unnoticed.

I'll replace the literals with FeedbackUtils.SOUND_ERROR and FeedbackUtils.SOUND_SUCCESS. Only this file changes, so those constants must already live in FeedbackUtils. Before switching, I still need to confirm that they equal exactly 4 and 2, so the sounds played stay identical. I'm using the existing constants rather than declaring private ones in the activity, because a second copy could drift from the utility. The toast text, the empty-message fallbacks and the order of dismissLoading, sound and toast stay as they are. Other callers that pass raw numbers may be worth a look later. There is no new behaviour to test. A check would only confirm that each path still passes the same value to notifyResult.